When a page definition binding declares a BindingClass whose source lives in the current project, the structure pane's context menu for that binding gives no way to jump to that class. Developers who write custom binding classes have to hunt for the Java file by hand. The wanted outcome: right-clicking such a binding offers "Go to Source", and choosing it opens the binding class's source file in the editor.

The structure pane already builds per-node context menus from `pane.getActions(...)`, and the existing tests drive those actions directly, for example opening a Property Inspector for the application module. A binding element such as `<action ... BindingClass="view.CommitBinding"/>` probably just gets the generic actions today, with nothing that resolves `BindingClass` to a project source file. I want a "Go to Source" action for bindings that resolves the fully qualified class name against the project's source path and opens the matching `.java` file through the editor manager. That fits better than something like a general "find class" dialog, because the attribute already names the exact class. Which code builds the menu for binding nodes, and how it should find a class's source, still needs a look. I also need to decide what happens when the class is not in the project or the attribute is missing. The action should probably be absent or disabled rather than open a broken editor.

For the test, I extend the fixture page definition with an `action` binding that points at `view.CommitBinding`, and I write a trivial `view/CommitBinding.java` under `src`. The test selects `browsePageDef.xml` and takes the "Go to Source" action for the `action` element. It runs the action on the Swing thread with `invokeAndWait`. Then it asserts that the current editor's node URL path ends with `/src/view/CommitBinding.java`, which pins down that the correct file opened.